The goals rankings row binding keeps the model passed to setRankingsGoals in a separate field of its own, not in the rankingsGoals field that the binding API uses. The model set on a row should be the one the binding reports back and displays, held in one place.

Right now setRankingsGoals writes its argument into a field called model, sets dirty flag 0x1, and executeBindings reads model back into a local named rankingsGoals. The binding therefore works off its own private copy. The base RankingsGoalsItemBinding probably declares a rankingsGoals field that its getter and other callers rely on. If so, that field is never written, and anything that reads it sees null or a stale value while the row shows something else. Keeping two fields for one value invites that drift, so I store the model in this.rankingsGoals and have executeBindings read from there. Because the local variable has the same name, the read must be qualified with this, or the initializer refers to the uninitialized local itself and the code does not compile.

The rest of executeBindings stays as it is. The local still drives the 0x3 mask path that fills player, image, team name and goal, and the comment about storing the model before setting flag 0x1 still holds. I still need to check that the base class really declares rankingsGoals with suitable access, and drop or update anything else that refers to the old model field. A test should set a model, run executePendingBindings, and check three things: the getter returns the same instance, the row shows that model's player, team name and goal, and setting null clears those values without crashing.